The tv-package success listeners still point at the old request and utility classes: `ApiRequest` and the `AppUtils` from the android.common package. The rest of the code has moved to the Kartina request type and the app's own utilities. These listeners need to follow, so the package builds against one consistent networking and utility API.

Today `ParentCodeSuccessListener.handleResponse` takes an `ApiRequest`. It calls `getIntSetting`, `putBoolean` and `playChannel` on `android.common.utils.AppUtils`. The sibling listeners are moving to `KartinaRequest` and `tv.evrodor.utils.AppUtils`, and `ProtectedChannelSuccessListener` is moving to that `AppUtils` with `saveBoolean`. That makes this class the odd one out. It will probably stop overriding `ResponseHandler`'s method correctly once the handler signature takes `KartinaRequest`.

I'll switch the import and the parameter type to `KartinaRequest`, import `tv.evrodor.utils.AppUtils`, and rename `putBoolean` to `saveBoolean`. I'm not adding an adapter to the old class; matching the fragments version keeps a single API. The logic stays the same. The flag "askParentCode" is cleared only when the parent-mode setting is below 2, then the channel plays with the same arguments. I still need to check that the new `AppUtils.playChannel` accepts a `KartinaRequest`. A test should pin down that the flag is saved false only below 2 and that playback always happens.